The rounded-image loaders in ImageHelper (the loadRoundImage overloads and their siblings that take a corner radius) chain a first transformation through a class whose name, `d.g.a.s.j.f.f_2`, is unclear. It is not obvious what that step does or whether it builds reliably. These helpers should produce images that fill the requested or view-sized bounds, cropped around the centre, and then get their corners rounded by the given radius. The loaders need to rely on a clearly identifiable, standard centre-crop step so that rounded thumbnails behave predictably across the app.

Today every rounded loader in ImageHelper passes two transformations to Glide's `transform(...)`: an instance of `d.g.a.s.j.f.f_2(context)` followed by `GlideRoundTransform(context, corner)`. The name of the first class says nothing about what it does. Its position, ahead of a rounding step, suggests it is meant to scale and crop the source to the target size. The variants differ only in the surrounding options, such as `asBitmap()`, `dontAnimate()`, placeholders, the disk cache strategy (ALL, SOURCE or RESULT) and whether `override(wh, ht)` is set. They all share that same first step. I want to replace it with Glide's own `CenterCrop`, imported from `com.bumptech.glide.load.resource.bitmap`. It takes a Context, like the class it replaces, so each call keeps its shape.

I am keeping both steps in one `transform(...)` call instead of writing `.centerCrop()` followed by `.transform(round)`. In this Glide API, `centerCrop()` is probably just shorthand for setting a transformation, so a later `transform` call would likely replace it rather than add to it. ImageLoaderUtils chains `.centerCrop().transform(new GlideRoundTransform(...))`, and that chain still needs a look for exactly this reason, though not in this change. Passing `new CenterCrop(context), new GlideRoundTransform(context, corner)` together makes the order explicit. The crop comes first, so the rounding runs on the final bitmap. If the order were reversed, the rounded corners would be cropped away on non-square sources.

Next, edge cases. Where `override(wh, ht)` is set, the crop targets those dimensions. Where it is not, for example in the `(Context, int res, ImageView, int corner)` overload and the placeholder variant without override, the crop follows the size Glide measures for the view. The rounding step uses the bitmap's own width and height, so it follows whichever size the crop produced. Its radius comes from `corner` interpreted as dp. Cache keys come from each transformation's id. `GlideRoundTransform` builds its id from the class name plus the rounded radius. Result-cached entries written with the old first step will probably just miss and be regenerated, which is acceptable.

ImageHelper already refers to `GlideRoundTransform` with a two-argument constructor. A class of that name exists in `com.seldeno.next.common.badge` with `(Context)` and `(Context, int dp)` constructors, so those calls should resolve if that is the one imported here. I still need to search the project for any remaining references to `d.g.a.s.j.f.f_2` or to the old `GlideRoundTransformUtil`, and update them too.

A test should load a clearly non-square image through a couple of these overloads, one with `override` and one without. It should check that the result exactly fills the target bounds, with the content centred and not letterboxed. It should also check that the corners are transparent up to roughly the dp radius. A drawable-resource case should confirm the same behaviour for `load(int res)`.